When submitting a question fails, whether from a network error or a non-success reply, the question screen closes anyway and the typed text and attached images are lost. The form should stay open after a failure so the user can simply commit again; it should close only after a successful submission.

Right now the success listener calls parseData, re-enables mTvCommitQuestion, and then calls finish() unconditionally. The error listener shows the commit_failure toast, logs the error, re-enables the button, and also calls finish(). So every outcome closes the activity. Even a response whose "result" isn't "success" shows a failure toast and then closes. The button is re-enabled only to be thrown away with the screen.

I want to drop finish() from both listeners and call it only inside parseData, in the branch where result equals "success", right after the commit_success toast. The non-success branch only toasts. If "result" is missing, getString throws and the exception is only logged, so no toast appears and the form stays open. I'll update that comment to say so, because it currently says the activity still finishes. The error listener needs a note explaining that the form and its content stay, so it can be resubmitted.

A test should type content, point the app at no server, and click commit. It should then wait for the failure toast and assert that the activity is not finishing, the commit button is enabled, and the typed text is still there.